When the system recreates the product search tab, for example after a rotation or after the process is restored, the tab loses its category and falls back to 0. Also, if the user leaves the screen while the next page is loading, that page never arrives when they come back. A recreated tab should keep its category, and a page load interrupted by leaving should resume on return.

Right now newInstance sets categoryCode directly on the field, and the doc comment already admits it. When the framework rebuilds the fragment it uses the no-arg constructor, so the field stays 0 and the tab searches the wrong category. The usual fix is to put the code into the arguments Bundle, which survives recreation, and read it back in onCreateView with requireArguments(). I still assign the field in newInstance so anything that reads it before the view exists behaves as it does today. Saving it in onSaveInstanceState would also work, but arguments are simpler and are there on the first creation too. The doc comment has to be rewritten to match.

The second problem is the page request. I rely on onStop cancelling the pending request; that still needs a look to confirm. Once cancelled, nothing sends it again. In onStart I resend through requestProducts() only when request is non-null, has been cancelled, and reloadLoading is still visible, meaning the page really was mid-load. The loading check matters because it keeps a request that finished or failed from being sent a second time.

Tests should cover two things. After recreation, categoryCode should still be the product tab's code. And if the queue is stopped, the reload button is clicked, and the activity goes through stop, restart and resume, the second page should still arrive.